Request classes only work because the GET/POST base types are inner classes of BaseApi, so each request has to be created in the service's scope, and a comment explains this quirk. The service should be passed to each request directly, and the request body should never be null.

Right now this intervention request is an anonymous subclass of BaseApi.BaseApiGetRequest built inside with(service). The only link to the service comes from the inner-class receiver, and a comment exists just to explain that. Its getRequestBody is declared to return RequestBody?, but it always returns a built FormBody with the language field fixed to "lt-LT". The base request types are probably being changed to take the BaseApi instance as their first constructor argument rather than being inner classes. In that case I pass this, which inside with(service) is the service, and I remove the comment.

I keep with(service) because the body probably still uses service members. I narrow getRequestBody to a non-null RequestBody, since every implementation builds a form body anyway. Every other GET and POST subclass needs the same edit, including faq, energy prices, login, profile update, register finish, delete user, impose and password reset. A test should check that the built request goes to the given path and that its form carries language=lt-LT.